The measuring code in ExpandLinearLayout carries leftover local variables that are computed but never used. There is a redundant copy of childCount, declared twice, and the first child's margins and the padding are read and then thrown away. This produces compiler warnings and misleads readers into thinking margins or padding affect the first child's height. The code should be cleaned up with no change in how the layout measures.

Right now the measure logic assigns `val childCount = childCount` once before the `if (childCount > 0)` check and again inside it. Both shadow the property and add nothing. In the loop, when `i == 0 && autoCalHeight`, it takes `firstChildHeight` from the first child's `measuredHeight`. It also pulls `topMargin` and `bottomMargin` through a `MarginLayoutParams` cast and copies `paddingTop` and `paddingBottom` into locals. None of those values is ever read, so they are dead code that only looks meaningful.

I could instead fold the margins and padding into `firstChildHeight`. That would change the measured result, though, and nothing here asks for it, so I'm only deleting them. I'll read the property `childCount` directly. The behaviour stays the same: with no children the LinearLayout size is kept, and `firstChildHeight` is still the first child's measured height or `height0`. A test should check that the measured heights are identical with and without margins on the first child, and for both `autoCalHeight` settings.